The account test suite has no coverage for changing the messenger picture from the user settings screen. Add a test that logs in, opens settings, taps the picture, and checks that the choice dialog appears and that picking the album opens the phone's picture picker. Also capture a screenshot of the dialog so its layout can be reviewed.

Other suites in this batch are moving from performClick and tap toward ImKit.press. That helper sends a real down/up touch through the window, and it refuses any view that is not shown, has no size, or sits outside the root. Those suites also run at a fixed w411dp-h800dp size with native graphics so they can take screenshots. The picture flow should follow the same pattern. The test reaches settings through mineTab, AccountSteps.login, AccountSteps.backTo and a click on R.id.setting, then presses R.id.header. Pressing rather than clicking matters here, because a choice dialog with buttons off-screen or collapsed would otherwise pass unnoticed. ImKit.dialog finds the SelectHeadDialog, and the test screenshots its root view.

Edge case: the album path probably checks storage permission before launching the picker, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Without it the flow would probably stop at a permission request. The final assertion pins the next started activity's action to ACTION_GET_CONTENT after pressing R.id.btnPhoto. It deliberately does not assert a specific picker package or MIME type, which I still need to check against what the settings screen actually sends.